The splash screen can go on to the main screen more than once. Ad callbacks, timeouts and the skip path can all lead there, so the tools request and the navigation to MainActivity can run twice. Leaving the splash screen should happen exactly once.

jumpToNextActivity is the single exit point of the splash screen. Each time it runs, it calls Http.getTools with the device id and a timestamp, and its callback probably starts MainActivity and finishes the splash. Several paths can reach it: ad dismissal, ad click handling through canJumpImmediately, skip_third_party, and probably timeouts. When two of them fire close together, or one fires again after onResume, the request and the navigation are duplicated. Callbacks may arrive on different threads, including the Rx schedulers used here.

I'll add a guard field, an AtomicBoolean hasJumped, and use compareAndSet(false, true) at the top of jumpToNextActivity, returning early if it is already set. That is atomic, so I don't need synchronized. Checking the existing boolean flags would not work, because canJumpImmediately is deliberately toggled around resume. The guard is never reset, which fits because the activity finishes after jumping. A test should call jumpToNextActivity twice and confirm that getTools and the MainActivity start each happen only once.